When the device is offline, the GNPWFragment guide list does not show what was cached earlier in the expected way. Scrolling to load a later page that comes back empty should not change the cache. Reopening the list offline should still show the first page's rows, so users keep seeing content without a connection.

The guide fragments probably fall back to cached rows when there is no network. The risk is in how the cache is keyed or overwritten. After `loadMore()` fetches a later page, that page's result, here an empty one that ends in the "别刷了，到底了骚年！" toast, may replace or shadow the first page's stored rows. A fresh offline fragment would then show nothing. This only matters if the cache write happens per request rather than per page. I still need to check how the caching code stores results. Any fix belongs there, not in the fragment's offline branch.

The test should pin down this exact sequence. It opens GNPWFragment and waits for two titles. It calls `loadMore()`, lets the request settle, and waits for the end-of-list toast. Then it clears the active network info through the shadow ConnectivityManager and hosts a new GNPWFragment. That new fragment must show exactly two titles from the first page.